The home screen test covers only the first rows of the home list: it checks that the top entry opens its class detail and stops there. The question, activity and goods rows further down the same list are never tapped, so a broken activity or goods link could ship unnoticed. The test should confirm that these rows open the right page with the right address.

Right now the test in HomeTest taps row 0 of the home list and waits until ClassDetialActivity shows the expected title. After that it moves straight on to the course albums, knowledge points and tools in the other views. The list also ends with questions, activities and goods, and none of those are exercised. I will count rows from the end with list.getAdapter().getCount(), because the number of rows above them depends on the content. I am assuming the activity row is third from the end and the goods row is last, so rows − 3 is the activity and rows − 1 is the goods. That ordering still needs a check against the adapter.

For the activity, I will check that ApplistAlertActivity gets a "url" extra that starts with the server's /peanut/page/act_1 followed by "?". A prefix check fits here because query parameters are probably appended. For goods, I will assert that CommodityDetailActivity's "commodity_detail_url" is exactly the /peanut/page/goods_2 address. Both checks go through next() and need the two new activity imports, and the goods check needs assertEquals. The question row stays untested for now.